Registry values that contain non-ASCII characters, such as localized paths or names, come back garbled on Windows systems whose console code page is not UTF-8. The reg query output should be decoded using the console's actual encoding so these values read correctly.

Right now RegReader starts the reg query process with a ProcessBuilder. It wraps the process input stream in an InputStreamReader fixed to StandardCharsets.UTF_8, then scans each line for "REG_" to pull out the value. A console tool like reg writes its output in the console's code page, which on many Windows installs is a legacy OEM or ANSI page, not UTF-8. Any byte outside ASCII then decodes into replacement characters, and the value handed back to callers is corrupted.

I'll choose the charset at runtime in a small helper instead. Newer JDKs expose the console encoding as the stdout.encoding property, and older ones use sun.stdout.encoding, so I read the first and fall back to the second. If neither is set I use Charset.defaultCharset(), and if the name is unknown or malformed, Charset.forName throws IllegalArgumentException and I fall back to Charset.defaultCharset(). I don't hard-code another charset, because that would just move the same problem to a different locale. A test should check the fallback when the property is missing or names a bogus charset, and that a valid name is honored.